The broadcast receiver classes used by FragmentJx and FragmentJJ have names with a literal dollar sign, like FragmentJx$SwitchCityStartBroadReceiver. Such names are awkward and easily mistaken for nested classes. They should get plain, readable top-level names, with every reference updated so the fragments still compile and register their receivers.

FragmentJx keeps a field of type FragmentJx$SwitchCityStartBroadReceiver. registerCityReceiver unregisters any existing instance, builds a new one passing the fragment, and registers it for "switch_city_start_action" and "commission_show_action". The dollar sign is a legal Java identifier character. Here, though, it is part of a real top-level class name, which is unusual and unclear to readers. FragmentJJ has the same pattern with FragmentJJ$JJBroadcastReceiver.

I'm renaming the receiver classes to SwitchCityStartBroadReceiver and JJBroadcastReceiver. I'm keeping them as separate top-level classes rather than making them true inner classes, because they already hold an explicit fragment reference passed in through the constructor. In FragmentJx only the field type and the constructor call change. The action strings and the unregister-then-register order stay as they are. FragmentJJ also refers to LOGIN_SUCCESS through the class name, so that reference must be updated too. Other places that may use the old names, such as the manifest or reflection, still need a search. A check should confirm the project builds and that both receivers still react to their actions.